After a colour is applied in the dimmer's colour picker and the test returns to the controller screen, switching to another controller tab in a test should still work. Today the tab helper can fail at that point, because it watches and draws a pager it looked up before the tabs were ready. The dimmer test should be able to assert the swatch colour and then carry on to "Relay 1".

Right now `tab` looks up the `ViewPager` once, before it starts polling, and attaches the `settles` listener to it. Only then does it wait up to 10000 ms for a tab with the wanted title to show up in the `TabLayout`. The polling loop already expects `tabs` to be null at first, which tells me the view tree can still be rebuilding. Applying a colour in the picker and coming back probably rebuilds the controller screen. When that happens, the early pager reference is null or stale. The listener then never sees the scroll, and the frame drawing later reads the wrong root view.

I'll look the pager up at the moment I select the tab, inside the loop, because that is when the matching tab exists. Since the loop can select more than once, I'll remove `settles` before adding it, so it is never attached twice to the same pager. After the wait succeeds, I'll fetch the pager again for the bitmap and the draw, so those use the current view. The dimmer test, which now applies red and checks the swatch's hue before calling `tab(activity, "Relay 1")`, is the one that should pin this down.